The event editor keeps two copies of the field updates for the event draft. Tags, milestone, ending, the four intensity sliders, the cinematic notes, title, summary, full content, event time and location (kinds 11 to 23) are applied both in the event editor's field callbacks and in the dispatcher that commits the first edits. The two copies can drift, so a fix in one place can silently leave the other behind. Each of these fields should be applied in exactly one place. The time gate bounds and the dead end reason (kinds 24 to 26) should keep working as they do today.

Today `EventFieldUpdate.apply` switches on kind and builds a new `TimelineEventMutationDto` with `copy`, using a mask that keeps every field except the one being edited. Kinds 11 to 23 cover these fields:
- tags, split from comma text with `StructureEditorKt.splitCommaList`
- the milestone and ending flags
- the four intensity levels
- the "notes" entry of the cinematic hints, through `StructureEditorKt.withStringValue`
- title, summary and full content
- event time and location, where empty text becomes null

Kinds 24 and 25 set the time gate's bounds, with an emptied bound becoming null, and kind 26 sets the dead end's reason.

The problem is ownership. `ActionDispatcher2` is meant to apply kinds 11 to 23 on the first commit. If those same kinds also live here, the project has two bodies of mask arithmetic for one field, and nothing keeps them in step. I want each of these kinds to have one owner: the dispatcher. This class then keeps only the written fields it alone handles, 24 to 26. Its doc comment should say so and point to `ActionDispatcher2` for the rest, so a reader knows where tags or title are handled.

I also considered the reverse: keep the cases here and have the dispatcher call `EventFieldUpdate.apply`. That keeps one copy too. But it makes the dispatcher depend on this callback class for most of its work, and the first-commit path then routes through a class whose job is the later edits. Trimming this switch to 24 to 26 is the smaller, clearer split. Before deleting, I still need to check that the dispatcher's versions carry the same behaviour, case by case:
- The intensity case builds the intensity with `copy$default`, passes the level for all four slots, and keeps three of them via the mask `15 & ~bit`. Only the edited slider changes.
- Event time and location turn an empty string into null. The location picker's leading option uses the empty id to mean "no location".
- The notes case replaces only the "notes" entry and keeps the other hints.
- The tag split must match exactly.

If any of these differs in the dispatcher, the first commit and later edits would disagree.

Once the intensity case is gone, nothing here uses `TimelineEventIntensityDto`, so its import goes. The `JsonObject` and `JsonNull` imports presumably still serve the time gate and dead end cases. I also need to look at what the switch's default branch does. After this change, a stray kind between 11 and 23 reaching `EventFieldUpdate` falls through to it. Throwing there would surface a wrong route quickly, but I should confirm how the default behaves rather than assume it. Any caller that still builds `EventFieldUpdate` with kinds 11 to 23 needs to move to the dispatcher, and I should search for those constructions.

Tests should cover each kind from 11 to 23 sent through the dispatcher and check that the resulting draft changes only the intended field. Specific checks:
- an emptied event time and an empty location id both give null
- moving one intensity slider leaves the other three alone
- a notes edit keeps other cinematic hint entries

For kinds 24 to 26 through `EventFieldUpdate`, tests should confirm that an emptied bound becomes null and the dead end reason is stored, so the remaining cases are untouched.